The search screen identifies content types with bare numbers: 0 for channels, 1 for movies, 2 for series, and -1 for "all". These numbers appear in the tab setup, in ensureLoaded, in the result filtering, and in updateTabs. A reader has to guess what each number means. If the type values ever change, the tabs and the loaded lists can quietly get out of step. The search screen should use the shared content-type values the rest of the app uses, so the mapping is explicit and consistent.

Right now SearchActivity maps tab indices to filter values through the array {-1, 0, 1, 2}, and that array appears twice: once when the tabs are built and once in updateTabs. A comment reminds the reader that the two must match. ensureLoaded and the query loop each build {0, 1, 2} when filter is -1, and those values are used as keys into data. Models already defines LIVE, MOVIE and SERIES, and item.type is set from them elsewhere. So these literals are unnamed copies of the same values. Other screens have the same habit, for example NewActivity's tab checks and the isFavorite calls that pass 0, 1 or 2. Those are being changed the same way so that every type comparison uses one source.

I'm replacing the literals with Models.LIVE, Models.MOVIE and Models.SERIES and keeping -1 as the "all" sentinel. -1 is not a content type, so giving it a Models name would be misleading. I considered a shared static array for the tab ids, but the two copies already carry a comment tying them together, and the smallest readable fix is to name the values in place. Behaviour only stays identical if the constants really are 0, 1 and 2, and I still need to check that in Models. Tab order must stay channels, movies, series to match the labels. A test should check that each tab selects the right type and that the "all" tab loads and searches all three lists.